The fields in CategoryScreen2 have names that do not match what they hold, and this makes the screen hard to follow. The ImageLoaderThread is called dataSource. The image URL and the stripped image path sit in title and message. The custom date is called subcategory. The URL and image listeners are dataListener and pointerListener. The constructor parameters are cat and cit. LoadingScreen has the same problem. The fields should be named for their contents, and the two screens should use the same names for the same things. Behaviour should stay exactly as it is.

At the moment CategoryScreen2 keeps the ImageLoaderThread in dataSource. It keeps the trimmed AppState.imageUrl in title and the URL without the media host prefix in message. ProductImageUrlListener fills those fields and then starts the thread with owner.pointerListener. The constructor's last String parameter is stored as subcategory, but the branches that set selectedDate only test whether it is null. Nothing in this screen treats it as a subcategory; it behaves as a custom date. The AppData and DataStore parameters are cat and cit, while the fields they feed are state and city. So a reader has to trace every use to find out what each name means.

I am renaming, not restructuring. The fields become imageThread, imageUrl, imagePath and customDate, and the listeners become imageUrlCallback and imageListener. The constructor parameters become state, city and customDate. LoadingScreen and ImageUrlListener get the same names, so the two screens that load banners read alike. I am keeping the existing listener classes and their split of work as they are. Merging the two near-identical URL listeners is tempting, but it would change behaviour, and this work should change none. HelpDetailScreen gets the same treatment. Its zone parameter is the custom date and comes before the category, while CategoryScreen takes it last. The call in commandAction already passes the arguments in CategoryScreen's order, so only the names change there.

The main risk is shadowing. Once the parameters are called state and city, the assignments must keep the this. qualifier, or they would assign the parameters to themselves. The later call to CategoryListScreen inside the constructor still uses cat, cit and subcategory, so it has to switch to state, city and customDate. The "Now selected" print reads city.name from the parameter, and that is the same object the field receives. The date logic has to stay exactly as it is. With a non-null customDate and dateCode 1 or 2, selectedDate stays null, and the comment there should only change the name it mentions. Whether that outcome is right deserves its own look, separate from this work.

Every outside reference to the old field names has to move in the same step, because the listeners reach into owner fields directly. ProductImageUrlListener needs updating, and I should search the project for other users of dataSource, title, message, subcategory, dataListener and pointerListener on CategoryScreen2. For checks, the project should compile cleanly. A test should confirm that ProductImageUrlListener still sets imagePath to the URL without its prefix and starts imageThread. It should also confirm that a non-null customDate with dateCode 1 or 2 still leaves selectedDate null, the same as before.